The list items bind their row views through an internal static call on ViewDataBinding that takes an explicit layout id. They also reach the root view through an unclear field named `e`. These binding paths are brittle and hard to read. I want binding and root access to go through the public data binding API, with item behavior left as it is.

Right now DirectionListItem's initializeViewBinding calls ViewDataBinding.d(null, view, R.layout.transportation_timetable_direction_list_item) and casts the result to ImagePreviewBinding. In bind it attaches the ClickDispatcher to imagePreviewBinding.e, and `e` is an unclear name that probably holds the root view. Both pieces rely on internals. The static call also makes me restate the layout id, which has to match the item's layout. The same pattern shows up in TrafficDetailItem, SearchWordItem, DressEditItemModel, TimetableListItem and others, so I'm changing them all together.

I'll use DataBindingUtil.bind(view) and let it resolve the binding from the view itself. That removes the duplicated layout id. I'll also use getRoot() for the click listener. The cast to ImagePreviewBinding stays. One thing to watch: bind throws an IllegalArgumentException when the view isn't a data-binding layout. A test should check that the binding is non-null and of the right type, and that clicking the root still fires the dispatcher with tag 3.